The offline test for the contact screen does not really test what it claims. It fetches the contact module from the server itself and writes it into the app's Realm by hand, copying what the startup code is supposed to do. If the app's real start stopped storing modules marked for offline use, the test would still pass. The test should let the app's actual launch path store the module, then go offline and check that the contact screen shows what was stored at start.

Right now offlineShowsModuleStoredAtStart builds a Retrofit ContactService, calls getModule(MODULE), and copies the body into TormeLio.appRealm inside its own transaction. The comment says this is what RQGetInstance does for an offline module, but the test only copies that logic. It never checks that startup really stores the module. So the test is partly circular: it proves the contact screen can read a stored model, not that the app stores one.

I'd rather drive the real start. I launch RQCtrlDemo through the AppRun helper with a MAIN/LAUNCHER intent aimed at it, then wait with runUntil until the demo reports showsModule() and appRealm holds at least one ContactRootModel, with a 30000 ms limit, and I assert that this happens. Both conditions matter. showsModule alone could come true before the Realm write finishes. An empty-Realm check alone would not show the start flow reached the module stage. The test also relies on the server fixture marking the contact module for offline use, which I should confirm in ContentTestData. Once storage is confirmed, setOnline(false) and the rest of the test, starting RQCtrlContact with MODULE, stay as they are.

With this, the test no longer calls ContactService directly, so its import goes. The Activity import is unused and goes too. RQCtrlDemo and AppRun come in. I should check that the launched demo activity doesn't leak state into the later RQCtrlContact start. The @After cleanup probably handles that, but it needs a look.